The host-address check in AssetActionBean wrongly rejects or mishandles addresses. The computed broadcast address is not a valid 32-bit value, so comparisons against it go wrong. Also, a missing subnet mask should not break the check. Any address should then be treated as a host.

isHostAddress parses the start IP, the mask and the candidate IP into longs, probably through IpAddressUtil.parseAddress, which yields unsigned 32-bit values in a 64-bit long. The base network is startIP & mask, which is fine. The broadcast is baseNetwork | ~mask, and complementing a long sets all upper 32 bits too. The result is a negative number that can never equal a parsed address, so the broadcast address is wrongly accepted as a host. Masking the complement with 0xFFFFFFFFL keeps it within 32 bits. I keep the long arithmetic rather than switching to int, so the rest of the method stays unchanged.

When the mask string is null, parsing would probably throw and land in the catch. With no mask there is no network or broadcast to exclude, so I return true early. Tests should cover a /24 broadcast returning false, the network base returning false, an ordinary host returning true, and a null mask returning true.